The housekeeping API observers pass callers an error message that is typed as possibly null. Every screen then has to guard against a missing message before showing it. Failures should always give the caller a usable, non-null message so error display stays uniform.

Right now `GetHCSolutionPriceObserver` declares `onErrorCallback` as taking `String?`. In `onFailure` it calls super, then builds the message with `NetworkErrorMsgUtil.getErrorRetrofitResultExceptionUIMessage(helper.appContext, e)` and passes it on. It drops the partial data, and its comment warns that the message may be null. The nullable type pushes null checks onto every caller, even though a failure should always have some text to show.

I want to tighten the callback parameter to `String` and leave the failure flow as it is. This only compiles if the util's return type is non-null, so I still need to check that, or make it so with a fallback text. Keeping the nullable type and defaulting in each observer would spread the same fallback everywhere.

The same change applies to the sibling observers, such as `HConeIdTxObserver`, `GetOrderListsObserver` and `GetOrderDetailsObserver`. Their comments also need to drop the "may be null" wording. Callers that currently handle null can probably be simplified.

A test should show that an exception with no usable text still produces a non-null, non-empty message in the callback.